The course item screen can crash. When cached season data is applied a moment after the view is created, the parent course screen or its cached entry for the subject may already be gone. Also, restoring the user's last season pick after a data refresh can fail when the saved index no longer fits the new season list. Both cases should degrade quietly instead of crashing.

In onViewCreated, when cached seasons exist, a Handler posts a callback that runs 250 ms later. It casts parentFragment to CourseFragment and force-unwraps itemFragmentDataMaps.get(subject.subjectId). In that window the fragment can be detached, which leaves parentFragment null, or the map entry can be missing, and either case throws. I'll use a safe cast and null-safe access, and call handleData(it, true) only when the list is present. Skipping the call is fine here because nothing useful can be applied without a parent or data. The second problem is in the season-restore block. It runs whenever currentChooseIndex != 0, and the old comment says castData must have more than currentChooseIndex entries. After a refresh such as one from SubjectLastPlayEvent, the list can shrink. Indexing it could then throw, after every item has already been deselected.

Adding currentChooseIndex < castData.size falls back to the default selection from castSubjectData2AllModuleListDataV2. That avoids a forced clamp. A test should cover three cases: a shorter castData with a stale index, where no crash happens and the default selection holds; a delayed callback after detach; and a missing map entry.